Event posting goes through several inconsistent wrappers: `events.EventBusProvider` with `getInstance()`, `getDefault()` and a nested dispatcher, plus an unclearly named `d_2.b().f(...)`. Config-result listeners like `SetConfigResultListener` should post their `GroupEvent` and `XMConfigEvent` results straight on the standard greenrobot EventBus default instance. That way every subscriber registered there receives them.

Today `SetConfigResultListener` posts through `EventBusProvider.getInstance()`. In `onFailed` it sends a `GroupEvent(2, false, data)`. On success, type 0 sends `GroupEvent(2, true, data)`, type 2 sends `XMConfigEvent(2, data, 0)`, and type 1 does nothing. Other classes reach the bus through `getDefault()`, `EventDispatcher.getDefault()`, `EventCenter.getInstance()` or `d_2.b().f(...)`. Activities such as `SmartSetHolidayActivity` register and unregister through the wrapper too. If these accessors ever resolve to different bus instances, events posted through one are probably missed by subscribers registered through another. I don't want to reason about which wrapper forwards where. I'd rather make everything use `org.greenrobot.eventbus.EventBus.getDefault()` directly, which is what the other call sites already mean.

In this file I swap the import and the three post calls, keeping the events and their arguments exactly as they are. The same move applies to the other listeners, to `BaseActivity` unregister, and to the `@Subscribe` annotation in activities. Registration and posting must both end up on the same default bus, or delivery breaks silently. A test should check that a subscriber registered on `EventBus.getDefault()` receives `GroupEvent(2, false, …)` on failure, receives `GroupEvent(2, true, …)` for type 0, receives `XMConfigEvent` for type 2, and receives nothing for type 1.